Every call site that reads an Apollo experiment parameter has to cast the result by hand, for example `(Integer) getValue("optmap", 0)`. This is noisy and easy to get wrong. Parameter reads should return the type of the default value passed in, so callers can compare or assign directly without a cast.

Today the parameter accessors on the experiment params object (`getValue`, `getParam`, `get`) probably return `Object`. In `SingleMapFragment` the low-memory map check therefore casts `optMap.getParams().getValue("optmap", 0)` to `Integer` before comparing it with 1, and the comment there explains the cast. The same pattern shows up across reporters, presenters, config classes and toggles, with `String` casts too. I plan to make the accessors generic, typed by the default argument, so the compiler infers `Integer` or `String`. A per-type accessor such as `getInt` or `getString` would be the other option, but it would multiply methods while the default already carries the type.

The runtime behaviour stays the same. A stored value of the wrong type still fails on the implicit cast at the call site, just as the explicit cast fails now. Comparing the result with `== 1` auto-unboxes, which matches the old code. Each call site only needs its cast dropped, and the comments that explain the cast reworded. Any other accessors, such as `d()`, still need a check that they return the generic params type. A test should confirm that an Integer param reads back and compares correctly, and that a missing key yields the default.